The store's hand-written coroutine classes, DispatchCoroutine among them, still depend on a project utility class for failure checks and on an alias that renames Kotlin's Unit to UnitResult. The alias makes the signatures harder to read. The utility dependency ties these classes to a helper we want to stop relying on. Each class should use plain Unit and the standard library's own result handling, with no behaviour change. Resuming with a failure should still rethrow it, a completed run should still return Unit, and an unexpected state should still raise the same error.

Today DispatchCoroutine imports kotlin.Unit under the alias UnitResult and util.CoroutineUtils under the alias CoroutineUtil. The create, invoke and private invokeSuspend overloads all use UnitResult, and the state machine calls CoroutineUtil.throwOnFailure(result) in branch 0 and branch 1. Branch 0 reads the DataStoreImpl from input, sets label to 1, and calls MigrationRunner.run with Singletons.migrationRunner and the consumer list. If that returns COROUTINE_SUSPENDED, so does this coroutine. Any other label throws "call to 'resume' before 'invoke' with coroutine", and otherwise the method returns UnitResult. The alias adds nothing, and the only reason the utility import exists is that one failure check.

I plan to write Unit directly and replace each CoroutineUtil.throwOnFailure call with the standard library form, Result<Any?>(...).throwOnFailure(). I considered keeping a thin local helper, but that would just move the indirection. The sibling classes need the same treatment: WrapperCoroutine, ListProcessingCoroutine and TypeInsertCoroutine. TypeInsertCoroutine also loses its CoroutineUtil.withContext call. It now starts a suspend block around kotlinx withContext with startCoroutineUninterceptedOrReturn, and its ServiceLocator import goes too. After all of that I still need to search the project for remaining uses of CoroutineUtils before deciding whether the helper can go.

The argument passed to the failure check needs care. In this file, both branches pass result. WrapperCoroutine and ListProcessingCoroutine pass the raw value, which per the shared comment is what the resumption carries. I need to confirm that what gets wrapped here is that raw value or failure, not the Result object itself. Otherwise a failed resumption might not rethrow. The label is still set to 1 before MigrationRunner.run, so a resume after suspension still lands in branch 1. Branch 1 only rethrows, and Unit is returned whatever the runner produced.

A test should start the lambda through invoke with a DataStoreImpl. It should check that the runner receives the consumer list and that Unit comes back when the runner completes without suspending. When the runner suspends, the test should see COROUTINE_SUSPENDED and then resume with success, expecting Unit. It should also resume with a failure and expect that exception rethrown from branch 1. A direct invokeSuspend on a fresh instance whose label is past 1 should throw the IllegalStateException with the unchanged message.